In the order detail list, once an order has ended, scrolling through a long list can show the 评价 (evaluate) button on lines that have already been reviewed. The button should appear only on lines that can still be evaluated, however far the list is scrolled.

In onBindViewHolder, when getOrderCondition() is "已结束", the adapter sets btnEvalution to VISIBLE if getDiscussTime() == 1. It never hides the button otherwise. RecyclerView reuses holders, so a holder first bound to a line that can be evaluated carries VISIBLE over when it is rebound to a reviewed line. The layout default only matters for freshly inflated views. The fix is to bind both states explicitly: VISIBLE when getDiscussTime() == 1, GONE in the else case. Relying on the layout default cannot work with recycling, so the bind has to reset the state every time.

The other branch, for orders not ended, probably needs a look too, to see whether it sets the button's visibility. The comment above the check should also be reworded. A test needs enough rows that holders actually get recycled, for example eight lines where the last four are already reviewed. It should check that position 0 shows the button, then scroll to the end and check that position 7 does not.